Failure paths across the app pass their error text to a helper called c_2.Q. Nobody reading an observer can tell from that name that the user is being shown a message. The helper should get a descriptive name. Every caller should keep the same behaviour, so the code reads clearly and is easier to maintain.

In FollowResultObserver, when the follow call fails, the code logs "follow failed", calls back into JS with result -1, and then passes apiResult.errMsg to c_2.Q. The same helper is used in many other failure branches. These include the follow-then-clip observer, the stream-delay settings observer, and the search-result observers, where it gets the connection-error title, detail and error code. Its name says nothing about what it does. Judging by how it is called, it probably shows a toast, so I'm renaming the class to AppHelpers and the method to showToast.

I'm doing a rename, not adding a wrapper beside the old name. A wrapper would leave two ways to do the same thing. The package com.airbnb.lottie.parser.moshi looks out of place, but moving it is a separate job, so I'm leaving it. Every import and every fully qualified call needs updating, and so do the comments that name c_2.Q. Files I haven't opened still need checking for leftover references. Nothing about behaviour should change. The build compiling is the main check, and a test could confirm that a failed follow still triggers the same message with errMsg.